Office hours lookups in the class feed repository assume the server always returns an office-hours object. When a user has no office hours set, the result is absent. Callers need to receive that empty result as a valid success, without a type mismatch.

In ClassFeedRepoImpl, getOfficeHours and patchOfficeHours pass their listeners straight to chatRepo. Their success listeners are typed as OnResponseSuccessListener<OfficeHours>, so a null OfficeHours is not representable as a success. A user without configured office hours is a normal state, and the chat layer probably already reports that as a null result, or is about to. To keep the delegation type-correct, the listener type in this class has to become OnResponseSuccessListener<OfficeHours?> for both methods. The other option, wrapping the callback and turning null into an error or a default object, would hide the meaning of "no office hours" from callers. The OfficeHours argument to patchOfficeHours stays non-null, because a patch needs a body.

These are override methods, so the interface they implement must change its signatures the same way. Every caller's listener also has to handle null instead of dereferencing the result. chatRepo's own signatures still need a look to confirm they match. A test should check that a null result from chatRepo reaches the success listener as null and never reaches the error listener.